The two static factories on ChecklistContent, fromText and fromJson, use terse local names such as "b" for the list builder and "istrs"/"istr" for the split lines. These names make the parsing loops harder to read and review than they need to be. Please give those locals clear, descriptive names. Parsing behaviour, the public API and the results must stay exactly as they are.

In fromText, the input is trimmed and split on "\n" into an array called istrs. Each non-empty entry becomes an unchecked ChecklistItem through ChecklistItem.of, and the items are collected in an ImmutableList.Builder named b. fromJson fills a builder also named b, taking the text and checked values from each object in the "items" array and constructing each item directly. The only problem is readability. "istrs" is cryptic, and "b" tells a reader nothing. I am renaming the array to lines, the loop variable to line, and both builders to builder. That states what each one holds. I am not restructuring the loops or the parsing, because that would risk changing behaviour when all I want is clarity.

Nothing else in either method changes: the empty-line check, the false default for checked, and the JSON keys all stay as they are. These are method-local names, so there is probably no other place to update. A test should still pin down the current contract. fromText must skip blank lines and mark every item unchecked. fromJson must preserve each item's text and checked flag.